Java classes that sit next to EmployeesListViewModel reach its LiveData properties `gymData`, `emptyState` and `selectedEmployee` as plain fields. From Java, Kotlin properties only appear through getters, so those callers do not compile. The fields should be reachable directly so the mixed Kotlin/Java screens build again.

EmployeesListViewModel declares `gymData`, `emptyState` and `selectedEmployee` as ordinary Kotlin `val`s. Kotlin compiles those to private backing fields with `getGymData()`-style accessors. The Java code that touches this view model probably writes `viewModel.gymData` or `viewModel.selectedEmployee.setValue(...)`, which does not resolve. The same mismatch appears across the module. TaldeNorViewModel, MembershipPriceListViewModel and EmployeesListFragment all get the same field exposure, and the fragment also loses its `private` modifiers. So I am fixing the Kotlin side to match how Java already reads these members, not rewriting every Java call site to use getters.

I am adding `@JvmField` only to the three properties Java reads as fields. I am leaving `employeeItems`, `filterItems` and `loading4` untouched so I do not change their generated accessors, which Kotlin callers or Java getter calls may still rely on. `@JvmField` is valid here because these are non-private, final, non-overridable `val`s with no custom getters. For a test, the project compiling with the Java observers, plus a check that setting `selectedEmployee` from Java reaches Kotlin observers, would cover it.